This class does not build. Each nested Provider class is meant to extend the shared injection provider base, but the bare name in its extends clause refers to the nested class itself, so the compiler sees it inheriting from itself. The class also checks its arguments through a helper whose name, bkb.a, says nothing. Other classes use a differently named null-check helper. I want the class to compile, and I want argument checks to look and read the same everywhere, so the code is easy to follow.

TimelineItemLocationHelper checks its arguments with bkb.a. It does this in three places: on the LocationManagerHelper in the constructor, on the item in populateLocation, and on the context in Provider.get. The messages are "null locationManagerHelper", "null item" and "null context". The name does not say what the helper does. Classes such as BatteryHelperSupplier, UserEventPreferences and WifiManagerProvider call NullChecks.checkNotNull for the same job. I am adding one shared class, unnamed.Checks, with a generic checkNotNull that returns its argument or throws NullPointerException with the message. I am moving all these call sites to it and keeping the existing messages. The constructor still assigns the checked value, and the LocationManagerHelper cast is now redundant but harmless.

The build failure is in the nested Provider. Inside TimelineItemLocationHelper, the simple name Provider in the extends clause resolves to the nested class itself, which gives a cyclic inheritance error. Renaming the nested class would break callers that use TimelineItemLocationHelper.Provider. An import would not help either, because the member name shadows it. So I will write com.google.glass.inject.Provider in full. BundleCoverHelper, TimelineItemCreationHelper and MediaStoreFileManager have the same self-extension and need the same fix.

Behaviour should stay the same. Provider.get still checks the context before it builds the supplier, and the base get(Supplier) simply calls the supplier. Tests should check three things. populateLocation(null) throws NullPointerException with "null item". Provider.get(null) throws with "null context" before anything is built. The constructor rejects a null helper. It is also worth checking that an item keeps its existing location when there is no last known location.